The scanner screen no longer compiles. Its "type box number" fallback still wires its callback through a setter-style call, but that call no longer resolves against the box-number dialog. The activity also needs to be usable as the ZXing scanner view's result handler. I want the screen building again, with both scanning a barcode and typing a box identifier returning a result to the caller as before.

Right now ScannerActivity extends BaseActivity with only the screen, help tag and a false flag. It opens ReceiveTypeBoxNumberDialog and registers its BoxNumberListener with dialog.setListener(...). The dialog probably exposes listener as a Kotlin var. Kotlin code can't call a Kotlin property's setter by its JVM name, so that call fails. ReceiveListActivity hits the same thing with ReceiveOrderDialog, and AddressValidation does too. The fix in each place is to assign the property directly. SpeechDialog takes a different route and adds explicit setter functions with JvmName. I could do that here too, but direct assignment is idiomatic and keeps the dialog's API small, so I'll only do it where Java callers may depend on the setter.

The activity also probably hands itself to the scanner view and overrides handleResult. That only compiles if the class declares ZXingScannerView.ResultHandler, so I'm adding that interface. The onBoxNumber body stays as it is: it sets RESULT_OK with the typed id, using the TYPED_BOX_ID marker in SCAN_FORMAT, and finishes. The isFinishing/isDestroyed guard and the exception-to-analytics path don't change either. A test should check that a typed box number comes back with the marker format and RESULT_OK, and that a scanned code still reaches handleResult.